When a page opened from the "Me" tab (the sign-in page shown in WebH5Activity) has a link to another website, the app's own web page handles it like any other in-app link. Only links on the page's own host should stay in the app. A link to a different site should open in the phone's browser, and the in-app page should stay where it was.

The WebViewClient on the WebH5Activity page sends every link it intercepts through the page's bridge. Because of that, a link to an unrelated site gets the same treatment as a link on the page's own host. I want the client to compare the host of the target URL with the host of the page currently loaded. When they match, it keeps today's handling. When they differ, it starts an ACTION_VIEW intent carrying the URL and leaves the WebView as it is. In both cases shouldOverrideUrlLoading should still return true, so the WebView never navigates on its own. The web-store fragment has the same host rule, so both screens probably want one shared host check rather than two copies.

The test opens the sign-in page from the Me tab and takes the client from the shadow WebView. It first builds a same-host URL by replacing the current URL's path with /rules and clearing the query. It checks that this link is handled and that the page's URL becomes that address. It then sends an external link and checks three things: the return value is still true, the page URL has not changed, and the next started activity is an ACTION_VIEW intent whose data string is exactly that external URL.